The test that covers the Aston Club dollars promotion checks two separate things in one method. First, the promotion cannot start without the club. Second, once the club is connected, a card is needed and closing abandons the promotion. Because they share state, a failure in one part hides or breaks the other. Each rule should be checked on its own, starting from a clean state.

Right now dollarsNeedTheClubThenACardAndClosingAbandons opens the hub, taps "Breakfast deal", and checks the "Sorry, you cannot start this promotion at this time." message. It then clicks the dialog's OK button, closes the promo view through R.id.close, posts an ASTONCLUB connection, and opens a second hub. That second half only works if the cleanup clicks in the first half leave the UI in the right state. If the first assertion fails, the card path never runs at all. The test name also mixes two rules.

I'm splitting it into two tests. dollarsCannotStartWithoutTheClub keeps only the refusal check, so it needs no teardown clicks. dollarsWithTheClubNeedACardAndClosingAbandons starts fresh: it calls logIn() first, which I assume gives it a customer the way the first test's setup probably does, then posts the connection and opens the hub. The rest of that test, including the "Add a card" assertion, the close, and settle, stays the same.